In ActivityGallery, some names say the wrong thing. The field that holds the item waiting behind the overlay is named as if it were an ad, and the flag passed to logDisplayed has a meaningless name. Names should match what the values hold so the class is easier to read and maintain. Behaviour must stay the same.

The field pendingAd holds a PendingItem. showOverlay stores it before fading the overlay in over 500 ms. The class also has real ad fields, rewardedAd and appOpenAd, so pendingAd reads as one more ad object when it is really the gallery item being deferred. I rename it pendingItem so it matches its type and the doc comment on showOverlay, which already says "the item". In logDisplayed, the parameter thrue tells the reader nothing. It feeds the "gf_kdp" bundle entry next to the position, and the method name suggests it records whether something was displayed, so I call it displayed.

Both renames are purely mechanical. The bundle keys and the event name "gf_rkdp" stay exactly as they are, so logged data does not change. pendingItem is a public field, so every reader and writer of it, in this class and probably elsewhere in the project, still needs a look and must be updated. Otherwise the build breaks. A compile check is the main test. An existing check on the logged bundle contents should pass unchanged.